The onboarding invite-friends screen no longer compiles. Handing the friends list to the adapter fails because the rows value may be null, and the public adapter class probably exposes less-visible types. The build needs to pass with unchanged screen behaviour.

When the rows change, the fragment looks up the friends_list RecyclerView, casts its adapter to FriendsAdapter and calls update(rows). Here rows is nullable, but update apparently wants a non-null List<Row>, so the call fails to type-check. Passing rows.orEmpty() fixes this without a null check at the call site. It also matches how the fragment already falls back to an empty list for the adapter, and how the profile selector screen handles the same case. A null rows just clears the list, which is the right empty state. One edge case: if the adapter is not attached yet, the safe cast quietly skips the update, and that stays as it is.

FriendsAdapter is declared public, but it extends FragmentRowAdapter and takes List<Row>. These are probably internal, which would make the public class expose internal types, a compile error. Marking the adapter internal is simpler than widening those base types, and it is used only inside this module. The related fixes in other screens go with it: requireContext() instead of the nullable context, linksClickable, and the renamed FaqFragment argument. A test should check that a null rows update leaves an empty list and does not crash.